When loading more houses on the "my houses" list fails (network error, non-zero server code, or an empty response), the page counter has already moved forward. The next load-more then skips the page that failed, and the user never sees those houses. A failed later page should be requested again on the next load-more.

In getList, the page number changes before the request goes out, and none of the callbacks put it back. There are three failure paths. A null body returns silently. A non-zero code goes to resultCode with the server message. onFail ends the refresh indicator and then calls resultCode. On all three, page stays at the value it was bumped to. So when the user scrolls again, the next request asks for the page after the one that failed, and that page is skipped for good. The fix is to step page back by one on each failure path, guarded by page > 1. The guard matters because a refresh starts from the first page, which has nothing to fall back to, and the counter must never go below one. I could instead move the increment so it only happens after a successful response. But the setup happens before the request in getList, and stepping back on failure keeps that flow as it is.

The yacht and golf lists use the same pattern and need the same rollback. The doc comment on getList should be updated to describe the new behaviour. For the test, I would load the first page of twelve items, make the endpoint fail during a load-more, then let it recover and scroll again, and assert that all twelve items end up in the list, for each of the three kinds.